The comment-posting code on the video notification detail screen is confusing to read. The key pushed for a new comment is named as if it were an end-time key, and the comment text is copied into an extra local variable for no reason. Tidy this so the code says what it does, with no change in behaviour.

When the user submits a comment, the method gets a reference to videoNotifications under strNotificationID and then comments. It pushes a new key, builds a VideoNotificationCommentsDataModel from userId, the comment text and a seconds-based timestamp, and writes it under that key. The pushed key is stored in endTimeKey, a name that suggests a timestamp or scheduling value rather than a comment id. The text is also copied into messageTxt before being passed to the model, though strComment already holds it. Both make the flow harder to follow.

I'll rename endTimeKey to commentKey everywhere it is used: the push, the null check and the child() call. I'll drop messageTxt and pass strComment straight to the model. This is a pure rename, so the database path, the null guard, the empty-comment check and the success listener all stay the same. The write still nests strNotificationID a second time under comments, which probably deserves its own look but is out of scope here. No test should change. At most, a manual check that a posted comment still shows up is enough.